CommonPusher keeps hold of the PushCallback passed to it at registration and clears it on unregister, but it never uses it. The pusher should stop retaining that object so it no longer carries a dead reference, while registration and unregistration behave as before.

Right now CommonPusher stores the callback from register into a private mCallback field and sets it back to null in unregister. Nothing ever reads it. PushCallback is an empty interface with no methods, so there is nothing the pusher could call on it anyway. Because the field is private, no subclass can depend on it. The field is write-only state, and it probably keeps the caller's object reachable until unregister for no benefit. I'll drop the field along with its assignment and its clearing. I'm not changing the register signature here, because callers pass the callback through IPusher. Whether that parameter still earns its place is a separate question that needs a look across the other pushers.

The rest of the flow stays the same. The mRegistered guard still decides early returns, register still reads getRegId and calls onTokenAvailable when it is non-empty, and unregister still clears mRegistered and calls JAPushSystem.getDefault().unregister(). A test should pin exactly that. A second register while already registered still returns false. A stored reg id triggers onTokenAvailable once. Unregister when not registered does nothing. Unregister after register reaches the push system.